The app-wide dependency holder is typed against short, unreadable names for its provider interface, its context module, its caching wrappers, its map builder, its worker factory types and its coroutine scope setup. Nobody can tell from this class which Dagger, Hilt, WorkManager or coroutines API each piece is, and it cannot be compiled against those libraries. I want the holder to use the real library types and calls, with the same behaviour: the same provider indices and caching, the same three worker registrations keyed by class name, the same preferences file, and a coroutine scope that runs on the IO dispatcher.

Right now AppComponent stores every dependency behind a provider interface called k6.a_2. It takes its application context from g6.a_2 through a field named a, and it wraps SwitchingProvider instances with j6.a_2.a or j6.b_2.a. It collects worker factories with V2.b_2 and its b method, hands the map to C1.a_2, and builds the index-24 value through I6.G_2.a, p6.f_2.a_2.a_3.d and O6.b_2.l. These names are unclear. The sibling pieces already speak the real vocabulary: ProviderHelper.scoped returns a dagger.internal.Provider built with DoubleCheck, and BaseApplication constructs AppComponent with an ApplicationContextModule. So this class is the part that no longer lines up.

The mapping follows from how each piece is used. The provider interface becomes dagger.internal.Provider, and the constructor's appModule becomes ApplicationContextModule. Every read of the context's a field becomes ApplicationContextModule_ProvideContextFactory.provideContext(appModule). The settings provider's wrapper becomes DoubleCheck.provider, and the three worker-factory wrappers become SingleCheck.provider. The existing comment already says those worker providers return a factory, not a worker, and that the factory's a() builds the worker. That matches Hilt's WorkerAssistedFactory and its create(context, parameters). The worker return type becomes ListenableWorker. V2.b_2 with b() calls becomes MapBuilder.newMapBuilder with put() and build(). The final hand-off goes through WorkerFactoryModule_ProvideFactoryFactory.provideFactory, which expects javax.inject providers of WorkerAssistedFactory. Our map is typed as Provider<Any>, so I need an unchecked cast there. dagger.internal.Provider extends javax.inject.Provider, so the cast should hold at runtime as long as indices 0, 1 and 5 really return WorkerAssistedFactory objects.

I could hand-write a WorkerFactory or give each worker its own provider class. Both would drift from what Hilt's component managers and BaseApplication expect. Keeping the SwitchingProvider index scheme keeps the class a drop-in for ProviderHelper and ActivityComponentBase. It also leaves the index numbering alone, and the comments warn that changing the numbering hands back objects of the wrong type.

Index 24 needs care. The current code combines CdsUtil.getFlowReading() with something and wraps the result into a scope. I read that as adding a coroutine context element to Dispatchers.IO and building a CoroutineScope from the sum. getFlowReading() probably returns a CoroutineContext, likely a job, and I should confirm that before relying on plus. The index-24 comment should name Dispatchers.IO. The comments on the settings and worker providers still refer to the old wrapper names and need a look as well.

Inside the nested SwitchingProvider, the context has to come from component1's appModule. I need to check that every one of those call sites resolves. SwitchingProvider is a nested class, not an inner one, so a bare appModule or a member-style call on component1 may not compile. createPreferencesManager keeps the "settings_pref" file in MODE_PRIVATE. The empty-map case still falls back to Collections.emptyMap. Other files move to the same types: the view-model subcomponent switches to ViewModel and SavedStateHandle, and more outside this class probably needs the same treatment.

A test should pin down several things. The three worker class-name keys should resolve to factories whose create returns CylaZoCleanupWorker, GestureNodBackgroundWorker and SolreMexTriggerWorker. Repeated get() on a scoped provider, and on settingsProvider, should return the same instance. featureSupportChecker on the application should be the same object as deviceRepositoryProvider.get(). The index-24 scope's context should contain Dispatchers.IO. The preferences manager should read "settings_pref" from the application context.